When a request made through JSONParser.getJSONFromUrl fails, the method can hand back the body of an earlier successful request. The static fields keep the old stream and body around. Responses are also decoded as ISO-8859-1, so non-Latin text comes out garbled, and the input stream is never closed. A failed request should yield an empty result, text should decode correctly as UTF-8, and the connection's stream should be released after each call.

Right now `is` and `json` are static and are never reset at the start of getJSONFromUrl. If the HTTP step throws, `is` is still null or is the stream from an earlier call. Reading then either fails, and the catch leaves the old `json` in place, or it reads from the stale stream. Either way the caller gets the last stored body and has no sign that this request failed. The fix I want is to clear `is` to null and `json` to an empty string on entry. A failure then falls through to the read, hits the null stream, lands in the catch, and returns an empty string. I could make the fields local instead, which would also help with threads sharing them. But other code may read the statics, which I'd need to check, so I'll keep them static for now and update the class comment to describe the new behaviour.

The reader hard-codes "iso-8859-1" and ignores the declared charset. Switching it to "UTF-8" fixes JSON from typical servers, though it still ignores the header, and I'll reword the comment to match. I'll also close `is` in a finally block, guarded against null, swallowing IOException (which needs an import if it isn't already there). A test should check that a failing URL after a successful one returns "", and that multibyte UTF-8 characters come through intact.